The ad scene objects, such as the overtime last-resort interstitial scene, currently expose their slot id, scene id and switch state through explicit getter methods. We want them exposed as plain Kotlin properties instead, so callers read `slotId` rather than calling `getSlotId()`. Every ad listener and analytics call site must keep building without errors and keep reporting exactly the same values under the same event keys.

This listener reports to analytics from several ad callbacks. The failure and success paths send `ad_insterstitial_chance`, and the show path sends `ad_show_start`. Each one reads the slot id with `OvertimeLastResortInterstitialScene.instance.getSlotId()` and puts it under the "slot_id" key. Once the scene types declare `slotId` as a Kotlin property, Kotlin callers can no longer call `getSlotId()`. Keeping a `getSlotId()` function next to the property also fails, because its JVM signature would probably clash with the getter the compiler generates for the property. So every call site has to switch to property access. That is simpler and more idiomatic than keeping a parallel method.

The same rewrite is needed in the other interstitial and video listeners, the popup dismiss listener and the show-interstitial task. The popup dismiss listener also reads `sceneId`, and the show-interstitial task reads `sceneId` and `switchState`. `getAdId()` stays a function for now, so I leave those calls alone. Any remaining callers in unseen files still need a search. In this file the edit is purely mechanical. Event names, keys, the "palmstore" channel, module, and the `ad_show` flags all stay as they are, and the value read should be the same one the getter returned. A test should pin down that the "slot_id" parameter on `ad_insterstitial_chance` and `ad_show_start` still equals the scene's configured slot id, on both the success and the error paths.